The paged widget list's view model is referred to under two names: WallpaperPager in some places and app.favorites2.WidgetFavoriteStoreAlt in others. The grid, the screen and the tests cast between the two, which makes the code confusing to follow. It should have one clear name that is used everywhere.

Right now the bound function reference in FunctionReferenceAdapter handles id 3 by casting its receiver to WidgetFavoriteStoreAlt and calling onWidgetFavClicked. The object it actually receives is the pager that ScreenContent takes from pagerLazy as WallpaperPager. ScreenContent then casts that pager to WidgetFavoriteStoreAlt before passing it to favoriteList. The test looks the view model up by WidgetFavoriteStoreAlt's class name and casts the result to WallpaperPager. The class comment even says that the grid "names it" WidgetFavoriteStoreAlt, so one object carries two type names. I am settling on WidgetPager in the viewmodel package as the single name rather than keeping the alias. It is a plain pager over widgets, and it no longer needs to be open.

In this class only the import, the javadoc for id 3 and the default-branch cast change. Ids 1 and 2 stay exactly as they are. The callers must also move to WidgetPager: the FunctionReferenceAdapter construction in FavoriteItemLambda, ComposableWrapper case 8, NavGraphLambda and ScreenContent, where the extra cast goes away. Any other code that still refers to the old names probably needs a look too. The test should check that the view model registered under WidgetPager's class name really is a WidgetPager with its paging state in place.